The SystemUtils object does not build. Several of its helpers rely on library types that this source tree does not provide: the month-and-year formatter, the locale-list and text-locale setters, and the code-point and char stream helpers. The pending-purchase reader also depends on a shared Gson instance from the upload client. Because of this, the rest of SystemUtils cannot compile or be used. The job-URI, storage and pending-purchase helpers need to build on their own. The other helpers should be kept somewhere they can still be read, instead of being deleted.

SystemUtils mixes two kinds of helpers. Some are thin wrappers over platform APIs: getTriggeredUris and getTriggeredAuthorities on JobParameters, isDeviceProtectedStorage, and the pending agent-points purchase reader that decodes JSON from MMKV. The others reach into types the tree lacks. formatMonthYear reads com.google.android.material.datepicker.o_2.m011 into a local it never uses; that name is unclear to me. applyLocaleList takes a localecompat.LocaleListHolder. setTextLocalesFromList uses textintl.LocaleListSpec and textpaint.TextStyleTarget. toCodePointStream and toCharStream delegate to textstreams.CharSequenceStreams. One unresolved import is enough to stop the whole file from compiling, so the platform helpers fail along with the others.

Deleting those helpers outright would lose working logic. The most valuable piece is formatMonthYear's handling of time zones and capitalization: it forces UTC so that midnight UTC stays in its own month, and it uses standalone capitalization for headings. It also falls back to DateUtils.formatDateTime with flags 8228 below API 24. I would rather keep those bodies verbatim in a separate object, in a file that stays out of the build, with a comment saying why. SystemUtils then keeps only what the tree can compile, and its header should point readers to the companion. Once these helpers leave, several imports go with them: DateFormat, DisplayContext, the ICU TimeZone, DateUtils, Date, IntStream, and the four library packages. Configuration, LocaleList, Build and Locale stay, because other code in the file may still use them. I will keep them unless the compiler flags them as unused.

The pending-purchase reader has a separate dependency: it calls ApiClients.gson from app.upload. Gson is already imported here, so a fresh Gson() removes that link without touching the upload client. The edge case is that the shared instance may be configured with type adapters, naming policies or leniency that PendingPurchase relies on. I need to check how ApiClients builds its Gson and how PendingPurchase gets written. If the writer uses that shared instance with custom settings, a default Gson could read stored JSON differently. A failure here would not crash, because the surrounding try/catch prints the stack trace and returns an empty list. But pending purchases would then be silently dropped, which is worse than a build error. A null decode from MMKV, or a null result from fromJson, already yields an empty list, and I keep that behaviour.

Anything that currently calls SystemUtils.formatMonthYear, applyLocaleList, setTextLocalesFromList, toCodePointStream or toCharStream will stop compiling once they move. I need to search for those callers. Each one either goes into the unbuilt set as well or gets a platform-only replacement. Whatever references the README should also explain why the companion file is excluded.

For tests, the main check is that SystemUtils compiles with no reference to the missing packages or to ApiClients. A unit test on the purchase reader should store a JSON list of PendingPurchase in MMKV and confirm it decodes to equal objects. Ideally that JSON is produced the same way the app writes it. The test should also confirm that malformed JSON and a missing key both return an empty list instead of throwing.